The assignment screen now keeps all its state in one view model, whose attachment selection is called selectedIndex. Tapping an attachment must still open the attachment viewer with the current attachment list. The viewer must open once per tap, not again when a stale selection is re-delivered.

The observer branch that handles a selected attachment position still reads from fragment.viewModel2. It takes the attachment list from viewModel2.attachments and clears viewModel2.openAttachmentPosition after navigating to attachment_graph. The fragment's state is being merged into its single viewModel, where the selection lives in selectedIndex. Those references have to follow it, or the screen fails to build. I am keeping the logic as it is and only retargeting it. I am not adding a second lookup path, because one view model owning both the list and the selection avoids the two drifting apart.

Two edge cases stay covered. A null attachments value still becomes an empty list. The selection is set back to -1 after navigating, so a re-delivered position does not open the viewer twice. Other screens are probably being renamed in the same way, such as attachmentItems becoming attachmentsState, so their usages need a check. A test should check that choosing an index navigates exactly once with the current attachments, that selectedIndex then reads -1, and that an empty array is passed when nothing is loaded.